In CollocationPresenter, the parameter names of the SMS code, cooperation request, feedback and code verification methods do not match what the model and backend expect. For example, addFeedback takes "token" and "email". Callers cannot tell which value goes in which position, and requests are easy to fill wrongly. The signatures should describe the real fields.

CollocationPresenter passes its arguments straight through to the model, and sendCooperation and addFeedback call view.showLoading() first. The names are the trouble. sendSmsCode takes phoneNumber, valideCode and sid. sendCooperation takes companyName, contactName, phoneNumber, address and sid. addFeedback takes name, phoneNumber, token and email. checkSmsCode takes valideCode and phoneNumber. These names probably do not describe what the model sends now. A feedback call that receives "token" and "email" invites callers to put the wrong value in each slot.

I am renaming the parameters to the field names the model uses: mobile, smsKey and mobileHome. Then mobile, city, name, origin and type. Then phone, description, content and source. Then captcha and token. Arity and types stay the same, so the compiler will not catch a caller whose argument order followed the old meaning. I still need to check every call site, and the model's parameter order, by hand. The behaviour to pin down is that each argument reaches the model in the same position, with showLoading still called before the cooperation and feedback requests.